In VivoAdManager2, the logic that chooses between loading a splash ad and loading a message ad for a splash request exists in two places: the SDK-ready callback that handles a deferred request, and the direct path used when the SDK is already initialized. The two copies can drift apart. Consolidate them so both paths share one implementation, with behaviour unchanged.

Right now, when the SDK isn't initialized yet, the request is stored in splashParam, an extra param is put on the controller, and AdInitializer is started. Later, onReady checks splashParam's ad type against the decoded string at index 227. On a match it calls mVivoSplashAgent.loadSplash with the key, the controller and null. Otherwise it calls mVivoNativeMAgent.loadMsg. The already-initialized branch repeats the same type check and the same two calls inline. That duplication is the whole problem: any change to dispatch has to be made twice.

I'll pull the check into one private helper that takes an AdController, and call it from both onReady and the final else branch. A private method fits because the choice depends only on the controller and the two agent fields. onReady still clears splashParam after the call, and the deferred-init branch stays as it is. For tests, check that a controller of the splash type goes to mVivoSplashAgent and any other type goes to loadMsg, both when the request is deferred and when the SDK is ready.